The test host can only make the app look absent from the running processes; it has no way to make it look like it is in front. Because of that, nothing checks that showing a popup while the app is in the foreground shows nothing, and that check is wanted.

Right now Host has a helper just above deliver() that clears the ActivityManager's process list with setProcesses(Collections.emptyList()). Under that setup the app never counts as foregrounded. The overlay probably decides whether to show a popup by asking ActivityManager for running processes and checking our package's importance. To exercise that branch I need the opposite state: one RunningAppProcessInfo for this.app's package with importance IMPORTANCE_FOREGROUND, installed through the Robolectric shadow in the same way.

I'm adding it as a small foreground() method on Host, built like the existing helper, so a test can flip the state in one line. I'm not adding a general setter that takes an importance, because nothing needs one yet. The pid of 1 and the null pkgList are arbitrary. That only works if the overlay code matches on process name and importance; whether it really does still needs a look. The OverlayServiceTest case should call foreground(), then show(...), and assert that popups() is empty.